Syncing SPC measure status sometimes crashes the app instead of failing the update cleanly. This happens when the server returns an empty body, or a status entry points to a measure we don't have locally. In those cases we should log the problem and report the update as failed. Entries whose measure is unknown should simply be ignored, and the remaining valid entries should still be applied. One bad response or stale reference should never take down the app.

Right now `SpcMeasureStatusParser` deserializes `sourceJson` with Gson into a list of `MeasureStatusResult`. It then uses that list to clear fields that are no longer listed and to assign new measures. Gson returns null for an empty or blank input, and the Kotlin typing doesn't guard against that. The null then surfaces later when `statusResults.any` is called. The surrounding try only catches `org.json`'s `JSONException`. Gson's own `JsonParseException`, thrown for malformed JSON, is not caught either, so it escapes. On top of that, `measures.first { sm -> sm.id == measureId }` throws `NoSuchElementException` whenever the server names a measure id that isn't in the local list.

For the null case, I'll turn a null from `fromJson` right away into a `JsonParseException` with a short message. That way empty input and malformed input follow one path. I'll add a separate catch for `JsonParseException` that logs the same message and sets `UpdateStatus.FAIL`, mirroring the existing `JSONException` branch. I'm not widening the catch to `Exception`, because that would also hide real programming errors. For the missing measure I'll use `firstOrNull` and `return@forEach`. That skips only that entry, leaves the field as it is, and keeps processing the others rather than failing the whole update. I'll give `forEach` a look to confirm the label resolves to the intended lambda.

Tests should cover several cases. An empty string, and probably whitespace-only input, should give FAIL with no crash. Malformed JSON should give FAIL. A response mixing a known and an unknown measure id should give SUCCESS, with only the known field updated. Existing ordering behaviour should be unchanged: with a saved orderNr of 3, an incoming 2 or 3 is skipped and an incoming 4 replaces it.